Game mode, difficulty and status checks across the game compare against bare integers such as GAME_MODE == 3 or CURRENT_DIFFICULTY == 2. To know what a check means, a reader has to find the mapping in comments elsewhere, and comments in the boss classes already have to say "game mode 1" or "difficulty 3" with no meaning attached. Replace these magic numbers with named values for each mode, difficulty and status, so the intent is readable and consistent everywhere. Gameplay behaviour must not change.

In this boss class the constructor raises CURRENT_BOSS_PHASE from 0 to 1 when GAME_MODE is 1, and it takes mFireType from the current boss phase when GAME_MODE is 3. The firing code adds aimed shots on 6 of every 25 ticks when CURRENT_DIFFICULTY is 2 or 3, and it skips the perpendicular ring when the difficulty is 0. The same numbers appear in the other bosses, in the activities and in the thread. From the score-screen branching and the save logic, modes 0 through 3 look like arcade, boss challenge, practice (level select) and boss practice. Difficulties 0 through 3 follow the easy, normal, hard and insane buttons.

I want named int constants in Constants, not an enum. Variables.GAME_MODE and CURRENT_DIFFICULTY are plain ints that get saved and restored, and possibly persisted, so an enum would mean changing those fields and the serialisation too. That is a larger and riskier change. Each constant has to keep the exact integer it replaces so that saved data and the existing comparisons still hold. Here I substitute one for one: 1 becomes MODE_BOSS_CHALLENGE, 3 becomes MODE_BOSS_PRACTICE, 2 and 3 become DIFFICULTY_HARD and DIFFICULTY_INSANE, and 0 becomes DIFFICULTY_EASY. The != check against easy stays a != check against easy.

Other call sites need the same treatment: ShooterActivity, SelectDifficultyActivity, EnemyBoss3 and ShooterThread's STATUS values. The remaining bosses probably need it as well and still need a look. There is no new behaviour to test. A check that the constants equal 0 to 3, plus a quick play-through on each difficulty and mode, should confirm that this boss's phases, aimed shots and ring timing are unchanged.